This class and its neighbours talk to the canvas through two parallel vocabularies. The host is typed as a local `ActionHost` rather than the canvas host type from `art.capycanvas`. JSON payloads are built two ways: `JsonField` arrays passed to `JsonUtils.jsonOf` in some places, and `Pair` arrays passed to `JsonUtils.objectOf` or `toObject` in others. The goal is one host type and one JSON-building path across these callers, with every payload they send unchanged. That keeps the callers consistent and stops the duplicate helpers from drifting apart.

Today, case 0 of `MultiActionLambda` casts `first` to `ActionHost`. It fills a three-element `JsonField` array with "op" set to "select_page", "layer" from `this.layer`, and "page" set to the "id" of the list entry at the given index. It then calls `PathOps.send` with `JsonUtils.jsonOf(...)` and `false`. The canvas branch reads "transform", "length", "depth" and the two "radii" values through `JsonUtils`. Elsewhere, `ItemResolver` and `CardMeasureAction` already build payloads from `Pair` arrays, but through different `JsonUtils` entry points. So the same job has three spellings, and the host has a type of its own instead of the canvas one.

I'll type the host as `art.capycanvas.CanvasHost` and build payloads from `Pair` arrays through a single `JsonBuilder.build`. The field readers `getArray` and `getFloat` move onto that same helper. I could instead keep `JsonField` and `Pair` side by side and only alias the helper names. That would leave two pair types that mean the same thing, so I'd rather drop `JsonField` here.

The same swap has to land in `ItemResolver` (the host field, the constructor and the wheel and press payloads), in `CardMeasureAction`, and in `SwitcherComposables.showPaintPair`. I still need to check that `PathOps.send` and `HashUtils.send`/`update` accept `CanvasHost`. I'm importing `kotlin.Unit` alongside, probably for the `unit` return value; that needs a look.

Behaviour must not move. An out-of-range index still throws from `list.get`, and a "radii" array with fewer than two numbers still throws from `getDouble`. A test should check that the select_page payload has exactly the keys op, layer and page with the same values, and that `send` still gets `false`. It should also check that length, depth and both radii parse to the same floats as before.